The plate reader misbehaves in several ways. Oversized digit boxes are re-read at the wrong offset. Some plates make digit extraction hang instead of returning. When every digit sits at full confidence, none is ever dropped. A threshold image leaks when the contour pipeline is not used. Debug mats are written to a root path the app cannot write to. Observers are sometimes never told that a run has finished. I want extraction to always finish, snapping and removal to act as their comments describe, no leaked mats, debug output in the app's files directory, and a notification after every run.

The snap step for digits wider or taller than the average by more than MIN_DIFF_PCNT_FOR_SNAP cuts the box to the average size and tries it at the old corner. It then tries it again shifted by diffW or diffH. But diffW and diffH are percentages, and they are added to x and y as if they were pixels. With a width of 50 against an average of 40, diffW is 25, so the second try lands at x + 25. A 40 px window ending at the old box's far end, x + 50, starts at x + 10. The fix is to scale the percentage by the average: diffW * avgW / 100 and diffH * avgHeight / 100. That puts the second window flush with the old box's far edge. I also need to correct the comment's example.

In the right and left scans, estimated and estimated2 get swapped when needed, but estimated2Width keeps the width of the window that is no longer in that slot. The slide loops compare the second window against the next digit, the previous digit or the image edge. With a stale width, their stop condition can probably never be met, which would explain extraction hanging. Refreshing estimated2Width from estimated2 right after each swap keeps the variable in step with the rectangle it describes. I prefer that to dropping the variable, since the rest of the loop already reads it.

In the lowest-confidence removal, minConfidence starts at 100 and the search is strict. When every digit is at 100, the first one stays as the candidate. The final test, minConfidence < maxConfForRemoval, then refuses to remove it whenever maxConfForRemoval is 100. A caller that removes digits until the plate has the right count probably relies on one digit going each time. So the test becomes <=, meaning a digit at or below maxConfForRemoval is removed. An all-100 list then loses its first digit. That depends on indexToRemove pointing at the first digit in that case, which I should confirm where it is initialised.

Three smaller leaks and gaps remain. When the branch that consults the contour pipeline is not taken, blobPipelineResult.perspectiveFixedThresholdMat is never released. I release it there, guarded against null. exportDisplayMatsToFiles gets "/ocr/testrun/", which sits at the filesystem root, so I prefix it with context.getFilesDir(). The observer notification only happens inside the posted runnable in the conditional branch. Without an else that calls notifyObservers directly, listeners probably never hear about runs that skip that branch.

Tests should build a synthetic plate with known digit boxes and run extractDigits on its own thread with a timeout, so a hang fails rather than stalls. They should check that oversized boxes are re-read at the corrected offset. They should also check that removal takes a digit when all are at full confidence.